The LI, Problem Solving and Regiat/Door to Door report rows each keep their own copy of the fields every police report has: id, location, three photos, video, time and posting user. The copies have drifted. The LI and Regiat rows can store the user id but give no way to read it back, while the Problem Solving row can. I want those common fields defined once and read the same way on every kind of report, so code can treat any report row alike.

RowBhabinLI declares sixteen private strings with getters and setters, one pair per field, except userid, which has only setUserid. RowBhabinReg repeats the same shared block with the same missing getter, and RowBhabinPS repeats it with the getter present. This is copy-and-paste drift. I want one base class that owns id, lokasi, photo1 to photo3, video1, waktu and userid with full accessors, and each row class extends it and keeps only its own fields. For RowBhabinLI those are nama, job, alamat, cara, subcara, bidang, info and nilai. An interface alone would still leave each class holding its own storage and accessors, which is the duplication I want gone. A base class also lets callers hold any report row under one type.

The fields move into the base class and stay private, so the subclasses must reach them only through the accessors. Nothing left in RowBhabinLI touches them directly. Callers keep every method they call today, and the LI and Reg rows also gain getUserid. I still need to check how BhabinViewSI and the other views fill these rows. If they call setters, nothing changes for them. If a reflection-based JSON mapper fills the fields, it probably still finds fields declared on the superclass, but I want to confirm that. A test should set each shared field on an LI row and read it back, including getUserid. It should also check that the LI-only fields keep their values and that the Reg and PS rows behave the same way.